When a scene's action devices are updated, any other device stream in the same scenes-update use case is cut off too, for example the stream in the device-removal path. Updating action device IDs should stop only its own device stream after the first list. Other live subscriptions should keep running and keep reacting to device changes.

In updateDeviceIdWihtAction, the getAllDevices stream is bounded with takeUntil(stopSignal). After the first device list arrives, the code fires stopSignal.onNext(Unit) to end that stream before calling sceneUpdateUsecease.updateDeviceIdWihtAction. The existing comments say the problem outright: stopSignal is shared across the instance. So that emission also ends every other stream that uses takeUntil(stopSignal), including the getAllDevices subscription further down. One subscription wanting to end itself should not tear down unrelated ones.

I'll give each call its own PublishSubject, created inside the Completable.create block, and use it for takeUntil and for the post-first-list emission. That scopes the stop to this one subscription. I could have used take(1) instead, but the emission comes partway through the onNext handling. Keeping a signal keeps the current ordering and changes less. stopSignal stays for the other stream, and I'll update its comment so it no longer says the action-update path stops it. A test should check two things. Calling updateDeviceIdWihtAction ends its own device stream after the first list. It must also leave a concurrently subscribed stopSignal-bound stream still receiving device emissions.